The non-relative termination option of an algorithm cannot be set by name. It shares the plain name "smt" with the SMT option, so typing that name always resolves to SMT. It needs its own distinct plain name so users can actually select it.

In the ParameterName enum, NON_RELATIVE_TERMINATION is declared with the plain name "smt", the same as SMT just above it. paramForString passes the trimmed input to LocalizedObjects.getObject over EnumSet.allOf(ParameterName.class). As its comment says, that set iterates in declaration order, so "smt" always resolves to SMT and NON_RELATIVE_TERMINATION is unreachable by its plain name. The comment presents the collision as deliberate, but it probably comes from a copy-paste. I'll give the constant its own plain name, "nonRel", short and in the camel-case style of its localization key. Reordering the constants or special-casing the lookup would only shift which option gets hidden.

The comment in paramForString should stop naming the two constants and just state the general rule that the first declared constant wins. Any existing input that writes "smt" to mean non-relative termination was already parsed as SMT, so nothing valid breaks. I should check that help text or documentation listing plain names doesn't still give "smt" for it, and that the localized name behind stx.algo.arg.nonRelativeTermination doesn't clash with another constant. A test should check that "smt" resolves to SMT, that "nonRel" (also with surrounding whitespace) resolves to NON_RELATIVE_TERMINATION, and that no two constants share a plain name.